Analytics calls in the customer app go through several classes that are all named AnalyticsTracker but live in different packages: tracking.analytics, v2.analytics, analytics.events and analytics.tracking. Their method names also differ, with some using trackEvent and some using track. Because of this, it is hard to tell which tracker a screen actually reports through, and new code keeps picking one at random. Every screen, starting with the offline intro screen, should send its events through the one shared analytics entry point, with event names and properties unchanged.

In the offline intro screen, every event goes through tracking.analytics.AnalyticsTracker.trackEvent. The screen-shown event sends a map with Count_onboarding_shown. The two button branches send either the _in_booking or the plain event name, depending on whether the source extra equalsIgnoreCase "booking_screen". Other screens import trackers with the same class name from v2.analytics, analytics.events and analytics.tracking, and some of them call track rather than trackEvent. The cause is plain drift: several trackers with one name and no single entry point.

I am pointing everything at yoda.analytics.Analytics.trackEvent. Yoda already supplies StringUtils in many of these files, so that is the natural home for it. It probably needs both a name-only overload and a name-plus-map overload, because this screen uses both forms. I keep each event name exactly as it is, including the misspelled "Offline_onboaring_screen_shown". Correcting the spelling would break existing dashboards, so that belongs in a separate decision. The null source extra still falls through to the non-booking names, because the literal-first equalsIgnoreCase comparison stays as it is.

Every other caller has to be moved as well, including the ShuttleTicket and RecommendedOlaPassCard calls to track. The old tracker classes can be deleted only once nothing imports them, and that still needs a project-wide search. A test should check that the intro screen emits the shown event with the count property, and that each choice emits the correct name for both the booking source and a missing source.